The category module's dependency-injection setup refers to the Koin library only through short, meaningless names for the module, the definition kind, bean definitions, instance factories, qualifiers and the registration call. Nobody can tell from reading it that CartItemCreator and AddToCartUseCaseProvider are Factory bindings, each registered once unqualified and once under a "Platform"-prefixed qualifier. I want this module written against Koin's real public types and methods, such as Module, Kind, BeanDefinition, FactoryInstanceFactory, StringQualifier and KoinDefinition. It should read and build like ordinary Koin code, and it should register exactly the same bindings as today.

Right now defineModule takes an ru.a_2 and builds each binding by hand. It gets a root qualifier from scopeKeys.a() and picks the d_2.Factory kind. It wraps an nu.a_2 definition in a pu.a_2 holder, passes that to module.f, and pairs module and holder into an e_2. For both CartItemCreator and AddToCartUseCaseProvider this happens twice. The second pass adds a qualifier built from "Platform" plus the class name, and the two e_2 values go into CollectionsKt.n, whose result is thrown away. The logic is sound. The problem is that none of these names says what it is, so checking the registrations means guessing at the Koin API behind each one.

My plan is to change only the types and the method names, not the structure. The parameter becomes org.koin.core.module.Module. The kind becomes Kind.Factory. Definitions become BeanDefinition, holders become FactoryInstanceFactory, qualifiers become StringQualifier, and bindings become KoinDefinition. module.f becomes indexPrimaryType and CollectionsKt.n becomes listOf. The invoke bridge has to cast to Module, because it is typed against the defineModule signature.

I could rewrite this in the Koin DSL with factory blocks and named qualifiers. That would read better, but it would change how the definitions are built and could change how the "Platform" qualifier string is put together. Other parts of the app look bindings up by that exact string. Keeping the explicit, step-by-step form means the constructor arguments stay the same: scope qualifier, primary class, optional qualifier, factory lambda, kind, and empty secondary-type list. The registration order also stays the same, so behaviour is the same by construction.

A few things need care. The unqualified definitions pass null for the qualifier, and that has to still fit BeanDefinition's nullable parameter. The helpers I'm leaving alone, namely scopeKeys.a(), tu.b_2.b, F_2.b and o_2.h, have to return types that match what I now assign them to. I still need to check that tu.b_2.b really yields a StringQualifier and that scopeKeys.a() does too. Otherwise I'd have to widen those locals to Qualifier. listOf is called from Java with an explicit KoinDefinition array, which should be fine for a vararg. Its result stays unused, as before.

The same pattern appears in the ModulesHolder definition, where the shared module field and getModule also need the Module type. It also appears in two other ModuleDefinition classes. One of those holds the ProfileSaver singleton, which uses SingleInstanceFactory and a conditional second registration. I'm following the names each file already uses and not changing that singleton logic. Any other module in the same style will probably need the same treatment, and I should search for remaining uses of ru.a_2, nu.* and pu.* types to be sure.

A test should load this module into a Koin context. It should resolve CartItemCreator with no qualifier and with the "Platform" plus class-name qualifier, and check that both work. It should check that two lookups return different instances, since the kind is Factory. It should do the same for AddToCartUseCaseProvider. It would also be good to assert that the module holds exactly four definitions for these two types, so that a repeated or missing registration shows up.